The generated provider factories in app.core rely on a local ProvidesChecks helper for null checks, and some rely on non-standard interfaces such as DependencyFactory. They should use the standard Dagger internal Factory and Preconditions, so they match what Dagger expects and the local helpers can be dropped.

EventManagerActionsFactory implements Factory<SharedEventFlow<EventManagerAction>>, but the file has no import for Factory. Because of that, the name probably resolves to something in app.core rather than to dagger.internal.Factory. Its static provideEventManagerActions calls DashboardModule.provideEventManagerActions and passes the result through ProvidesChecks.checkNotNullFromProvides. That check rejects a null from the module, so a null fails at the factory and not later at the point of use. I want to keep that behaviour while switching to Dagger's own checkNotNullFromProvides in dagger.internal.Preconditions. The helper has the same name and throws on a null @Provides result, so callers see no difference.

To do that I import dagger.internal.Factory and dagger.internal.Preconditions and leave the class declaration unchanged. The sibling factories need the same treatment. ComposableHoldersProvider5 also moves from DependencyFactory to Factory. DesiredDestinationButtonActionsProvider's type probably needs to be SharedEventFlow to match the module. Once no code references ProvidesChecks, it can probably go, but I still need to check that. A test should assert that a null from the module throws and that a non-null value passes through unchanged.